Signing up falls apart in two ways. If the password contains characters such as "&" or "=", the account the server creates does not seem to get the exact password the user typed. If the server sends back a broken answer, such as an error page, the loading dialog seems to stay on screen with no message. The password should reach the server unchanged and be saved locally exactly as typed. A broken answer should close the loading dialog and tell the user "Please check your network or try again." while the screen stays open.

The sign-up screen probably builds its request body by joining fields into a form string without encoding them. A password like "p&w=1" would then be cut at the "&", and the server would store only part of it, or a field would be lost. The response handler probably assumes valid JSON, and the exception is probably swallowed, so the progress dialog never closes. The same weakness shows up in sign in, join, the match list, history and the main screen's results. Those screens need the same fix, with the same message except "Failed to load results" for the main screen's results, and their own loading views or dialogs.

I want every value encoded on its own before it goes into the body. I do not want to strip or reject special characters, since a user has every right to choose such a password. Parsing goes in a guard that always dismisses the dialog and shows the toast. Tests should check that the server's stored password and the "Password" value in the "User" prefs both equal "p&w=1". They should also check that an error-page answer gives the toast, leaves the latest dialog not showing, and does not finish the activity.